The preview tests hard-code "OpenDrive" as the name of the subfolder that downloads land in under a picked storage tree. That name is a per-build value, so the tests only pass for builds where it happens to be "OpenDrive" and break for any other flavour or build that sets a different name. The tests should check for whatever subfolder name the build being tested actually uses. They should still verify the same behaviour: the download lands in that subfolder, and the folder picker sets that subfolder as the download folder.

Right now PreviewTest builds paths with the literal "OpenDrive". One place is the assertion that the downloaded notes.txt holds "Hello". The other is chosenFolder(), which creates the subfolder under storage.getRoot() and stores its tree document URI with App.prefs.setDownloadFolder. The app takes the subfolder name from the build configuration, so the literal only works by coincidence. The clean fix is to read BuildConfig.SUBDIRECTORY_NAME in both places, which means importing com.zalnenor.opendrive.BuildConfig. I'll also update the chosenFolder() Javadoc so it stops naming "OpenDrive". I could pull the name out into a local test constant instead, but that would just repeat the hard-coding. Reading the build field keeps the test tied to the value the app really uses.

The same literal appears in the other tests. TransferTest checks report.pdf and secret.txt under the subfolder. SettingsTest checks that picking a destination creates the subfolder and the next download fills it, so that test's name should no longer say "OpenDrive". FolderJobsTest compares the root title "Open Drive" and a tasks URL, and should use BuildConfig.ROOT_FOLDER and compare only the URL path. Those need the same treatment so the whole suite is independent of the build. The preview test should still pin down that the downloaded file sits at the subfolder path with the expected contents, and that chosenFolder() creates that exact directory before storing its URI.